Code that builds an expedition victory popup has no named way to attach the action that runs when the player confirms it. Expedition flows need a clear hook on the expedition dialog to continue after confirmation, without relying on the generic modal-window callback plumbing.

ExpeditionDialog extends VictoryRewardDialog, which is ultimately a ModalWindow. Its createExtraActor only builds and returns the contentTable. Right now the confirm behaviour can only be reached through the generic withCallback inherited from the modal window, and callers have to know about that. Callback types are also being consolidated across the project onto com.prirevik.voxelgo.go_ui.Callback. For example, the social sign-out methods now take that type instead of StartableTask. So the dialog should accept that Callback type.

I'll add a small final method, setConfirmCallback, that delegates to withCallback and returns the ModalWindow so chaining keeps working. I'll also add a doc comment saying it fires on confirmation. That means importing go_ui.Callback. I'm not copying the callback logic, so the existing dismissal behaviour stays in one place. A test should check that confirming the popup invokes the supplied callback and that the method returns the same window instance.